Ad-related code refers to shared callbacks through opaque names such as m1_2.L and q_2. That makes it hard to tell which constant means "no close action" or "navigate after the ad". The callback holder and the post-ad navigation class need meaningful names, so callers read clearly.

Today the short TryToShowAd constructor takes a q_2 callback and always passes m1_2.L as adClosed. Its comment repeats the opaque name. Other call sites follow the same pattern: NavigationResultRouter builds new q_2(navController, n), and the ad listeners assign m1_2.J and m1_2.K after running the pending close and show actions. Nothing is broken, but a reader cannot tell what L, J or K do without opening the holder class. I'm renaming the types themselves rather than adding wrapper constants or local aliases, because aliases would leave two names for the same thing. The holder becomes ConstantCallback, with fields like NO_CLOSE_ACTION, CLOSE_DONE and SHOW_DONE. q_2 becomes AfterAdNavigation.

This is rename-only. Constructor arguments, the int codes passed alongside navController, and the run-once-then-replace order in the listeners must stay exactly as they are. Every import and reference across the project needs updating, including comments. A different class in another package that is also called q_2 (referenced as u.q_2) is a separate case. Tests should confirm behavior is unchanged: the short constructor still delegates with the same adClosed constant, and the close and show actions still fire once.